The dimension level editor in the OLAP designer reads and writes a level's sort type as bare integers (0, 1, 2 and 3). Nothing ties these numbers to what the level definition means by them, so it is easy to mix up key and value ordering or save a value the model does not expect. The editor should use the sort-type names the level definition itself provides, with the same loading and saving behaviour as today. Other editors in the designer are getting the same cleanup.

Today the editor checks `node.getSortType()` against 0, 2 and 1 when it loads. 0 means no sort, 2 selects `valueRadioButton`, 1 selects `keyRadioButton`, and anything else selects `generalRadioButton`. When applying, it calls `node.setSortType` with 0, 2, 1 or 3 depending on the selected radio button. Only the comments say what the numbers mean. The other designer classes changing with this one (the file UI, the relative date editor, the cube builder) are swapping their magic numbers for named constants on the owning types, and this editor should match.

I'll use the sort-type constants from `DimensionLevelDef`: `SORT_NONE`, `SORT_BY_VALUE`, `SORT_BY_LABEL` and `SORT_BY_FIELD`. I'll import the class rather than keep local copies, so the editor and the model can't drift apart. The main risk is the mapping. The value radio button has to keep storing what used to be 2, and the key radio button what used to be 1. The model's names line up with the buttons as `valueRadioButton` to `SORT_BY_LABEL` and `keyRadioButton` to `SORT_BY_VALUE`, which reads oddly. So I follow the numbers, not the words, and I still need to confirm each constant in `DimensionLevelDef` really equals 0, 1, 2 and 3. Renaming the buttons is out of scope.

The fallback stays as it is. Any stored value other than the three known ones still loads as general, and applying general still saves the general constant. A test should cover each radio button on its own: applying it writes the same integer as before, and reloading a node with 0, 1, 2, 3 or an unknown value selects the same button as before.